The image base types have moved to a new set of method names: cropping and resizing become crop and resize overloads, user data is set with setUserData, stream saving and rendering get new names, and so on. The multi-page image class still overrides the old names, so its overrides no longer line up with what it inherits and the build breaks. Bring the multi-page image in line with the renamed API so it compiles again. Each operation should still be forwarded to every page exactly as it is today, with no change in behaviour.

MultiPageImage is an abstract container that fans most operations out to its pages. Cropping takes the page count from getPageCount(), indexes into getPages(), calls the per-page crop, and then stores the rectangle's width (and, probably, height). Both resizing operations forward to every page, but only the integer-mode one also records the new width. Applying a palette, setting user data, and the request-state hook also go through the pages. Saving writes each page to the same stream, one after another in index order. Every one of these methods carries @Override. Once the supertypes rename their methods, these overrides no longer override anything, and the compiler rejects them.

So the need is purely mechanical. The supertypes and the sibling classes have already moved: CachedMultipageImage now uses crop, copyResourceTo and setPixelsAt, RasterImage uses getPaint and isReady, and Image3's loading code reads isAuxiliaryFlag. I have to rename each override, and each matching call on a page, to the new names: crop, resize (twice), applyOwner, setUserData/getUserData, setLicense, saveToStream and renderToStream. The owner accessor pair becomes setProgressListener and getMetadata2. That pair still takes and returns ImageMetadata, and what the new names are meant to convey is unclear to me. I match them exactly rather than second-guess them, because an override has to use the supertype's name.

I could drop the @Override annotations and keep the old names as extra methods, but that leaves callers of the new API on the inherited implementations and quietly stops forwarding to pages. Renaming keeps the fan-out working. I also change the calls inside the loops, not only the signatures. Otherwise a loop would call a page method that no longer exists, or, worse, one that now means something else.

Two renames turn into overloads, and I need to check how they resolve. alignTo(int, int, int) and alignWithBorder(int, int, CompressionParameters) both become resize. Their third parameter types differ (a primitive int versus a reference type), so calls in the loops resolve unambiguously, and a literal null can only match the CompressionParameters form. Likewise crop(RectangleInt) here sits beside the four-int crop in CachedMultipageImage, and those signatures differ too. The comments that describe behaviour I keep and only update the method names in them. In setUserData, pages still receive the value that getUserData() returns after the base setter has run, not the raw argument. In setLicense, the method still returns false when the base call declines or when getPages() returns null, and it still ignores what each page returns.

Other code has to follow. Every caller of the old names across the project needs updating, and since more files change than the ones I have open, I still need to look for leftover references. That search should also cover subclasses of MultiPageImage that override these methods themselves, because they break in the same way. The comment on crop notes that getPages() must hold at least getPageCount() entries. That precondition is unchanged, and so is the risk if it is violated.

Tests should pin down behaviour, not names. After crop and the integer-mode resize, every page should have received the call and the container's width should match the new value. The border-mode resize should reach every page and leave the container's width alone. setUserData should hand pages the getter's value. setLicense should return false for a null page array and true otherwise when the base call accepts. saveToStream should be called for each page in index order on one shared stream. A successful compile of the whole hierarchy is the first check.